When a feed push notification arrives while the activity feed screen is open, the screen does not learn about the new event. It stays out of date until the user reopens or refreshes it. An open feed should pick up incoming events as soon as they arrive.

Today the notification util takes the incoming message, parses it with parseFeedEvent, and logs both the raw and the parsed event. It then goes straight on to create the channel and build the system notification. Nothing else receives the parsed FeedEvent. The util is an object running in the messaging path and holds no reference to any ActivityFeedViewModel instance, so the feed screen has no way to react. I plan to publish each parsed event on a shared LiveData, receivedEvents, reachable statically from ActivityFeedViewModel. The open feed can observe it, and with no observer the push path keeps working as before.

I will use postValue rather than setValue, because message handling probably runs off the main thread and postValue is safe from any thread. The catch is that postValue coalesces values: if several pushes arrive faster than the main thread drains them, observers may only see the last one.

I still need to check whether parseFeedEvent can return null, and whether receivedEvents' type allows that. The event is posted before the notification is built, so it reaches the feed whatever the notification does. The view model must declare receivedEvents. A test should confirm that handling a feed message leaves the parsed event in receivedEvents.